On the user profile screen, the face-unbind dialog crashes if the system recreates the screen while it is open, for example on rotation. A recreated dialog has no host activity set, so it throws. It should survive recreation and still unbind face data.

FaceUnbundDialog keeps its host in a lateinit baseActivity field. The caller, UserInfoActivity, assigns it right before show(). onCreateView then uses it when observing, and the doc comment warns that a lateinit access throws if it is unset. When the system recreates the activity, the fragment manager restores the dialog through its no-argument constructor, and nothing assigns the field, so onCreateView fails. I could pass the host through arguments, but an activity can't go in a Bundle. Dropping the field would mean touching every use in the class. The smallest fix is a fallback at the top of onCreateView: if baseActivity isn't initialized, take requireActivity() cast to BaseActivity. When the caller has assigned it, nothing changes. After recreation, the new host activity is used. The cast assumes hosts extend BaseActivity, which holds for UserInfoActivity. I'll also reword the comment in both places.

The test should open the dialog and recreate the activity through its Robolectric controller. On the restored instance, it clicks tv_jiechu and checks that faceTv shows face_entry and the delete_success toast appears.